The Part 2 test result view model no longer builds against the shared code it depends on. The analytics object, the record type it reads answers from, the result item UI state, and the result message builder's package have all moved or been renamed. Until this file is brought into line, the Part 2 result screen cannot be built. The view model should compile again and behave exactly as before: the same counts, the same item order and ids, and the same analytics events carrying the same values.

Today the view model reaches analytics through `ExerciseAnalytics.instance` for the next-questions, incorrect-questions, quit and result-list-segue events. It counts correct answers by reading `isCorrect` as a property. It builds each `ToeicPart2TestResultItemUiState` with the named arguments `id`, `question`, `answeredSeconds`, `diffTimes` and `answerResult`. It also imports `ToeicResultMessageBuilder` from the `link.prirovex` package. None of these match what the surrounding code now exposes, so every one of them breaks the build.

The fix is to follow the new names at each call site. `ExerciseAnalytics` is probably now used directly as an object, so I drop `.instance`. `logResultListSegue` now names its duration argument `sessionTime`. I still pass the same `screenTime` value, computed from `System.currentTimeMillis()` minus `uiState.screenLaunchedAt`, so nothing new is logged. The existing comment about `screenLaunchedAt` still being 0 stays accurate, because that computation is untouched. `isCorrect` becomes a call. The item fields become `page`, `sentence`, `answeredTime`, `diffTime` and `testResultType`, and `questionNumber` and `isSolvedQuickly` keep their names. These match what the result screen now reads. The message builder import moves to `link.mikan.mikanandroid.ui.toeic`.

I considered keeping the old names alive, either with a shim that restores `.instance` or with import aliases like the ones the screen uses for `ResultCard` and `AnswerTimeRow`. An alias would cover the message builder. It cannot cover renamed constructor parameters, renamed log arguments or a property that became a function, though. Updating the call sites directly is simpler and leaves no second vocabulary behind.

The list index is still what fills the item's id slot, now called `page`. Items therefore still run from 0 to size minus 1 in record order, and they stay unique even when question numbers repeat. Other view models in the Part 2 flow are being moved onto the same renamed APIs alongside this one, and the screen already reads `testResultItems` and the `question*` count fields. Any remaining users of the old UI state names probably still need a look.

A test should pin down several things. `page` should equal the record's index. `correctCount` should equal the number of records whose `isCorrect()` returns true. Each item should carry its record's sentence, answered seconds, diff time, quick-solve flag and result type. Finally, the segue log should receive the elapsed screen time as `sessionTime`, and the other events should receive the same book, chapter, session and unit ids as before.